The call options screen, together with its sibling hosts, depends on two awkward things. The host contract hands back its fragment under an unclearly named type, `o_2`, where the standard AndroidX `Fragment` is expected. The per-switch gating reads its values through a settings lookup class that is being folded into a single shared lookup class. Every host should compile against the standard fragment type, and every screen should read these values from one place. The switches must keep exactly the behaviour they have today: same lookup keys, same comparisons, same loading handling.

Today `CallOptionsFragment` extends `BaseCallsFragment` and implements `ActivityHost`. Its `getSupportFragmentManager2()` returns `this`, typed as `o_2`, whose meaning is unclear from the name. Several switch listeners share one gate. Each compares `SettingsStore.getInstance().readInterval(getContext())` with `SettingsStore.lookupFirst(key)`, using keys 102, 127, 17, 56 and 102 again. When the two match, the listener calls `callback3.hideLoading()` if a callback exists, then continues with that switch's own branch. The surrounding comments describe what each branch does with the stored flag and the permission requests.

The need comes from the contract. `ActivityHost` is moving to declare `androidx.fragment.app.Fragment` as the return type. Every implementer has to follow in the same step or the build breaks. That includes this fragment, `GamesFragment`, and the activities that return null: `BandSettingsActivity`, `TriggersActivity`, `AppsActivity` and `BandAccountActivity`. The `setHost` implementations in `FitnessWeeklyActivity` and `BackPostureActivity` take the same type and change with them. At the same time, the lookups these screens use are being gathered into `ByteTables`. Today they live in `SettingsStore`, and in `TriggersActivity` in a separate `AppConfig`. One class is easier to follow than several parallel ones.

I could keep the odd type and add an adapter, or cast at the call sites. Both would leave the unclear type in the public contract. Changing the declared type directly is cleaner. Returning `this` should still type-check, because `BaseCallsFragment` is probably a `Fragment` subclass, though I need to confirm that before relying on it. For the lookups, I am only redirecting the calls: the keys and the `==` comparisons stay as they are, and so do the comments above each gate. What still needs a look is whether `ByteTables` exposes `getInstance()`, `readInterval(Context)` and `lookupFirst(int)`. It also has to provide the `lookupFifth` used in `BandSettingsActivity`, and the `resolveCode` and `readFourthTable` used in `TriggersActivity`. Each must return the same values as the versions it replaces. If any of them differ, the switches would quietly change behaviour.

Edge cases: `callback3` may be null, and that existing check stays. Key 102 is shared by two switches, so both must still resolve through the same lookup. Hosts that return null must still compile against the new type. A test should pin the gate outcome for each key, comparing readings before and after the move. It should also check that `getSupportFragmentManager2()` on this fragment returns the fragment instance itself.